On the CRM permission apply edit form, a user can save a brand-new application without ticking any of the four checkboxes. The "四个勾选项必选其一" error only fires after boxes are ticked and then unticked. Saving should be blocked whenever none of the four boxes is ticked, including when they were never touched.

Right now the save handler reads the four flags from `bm` with `getFCheckbox1` through `getFCheckbox4`. It blocks the save only when all four equal exactly "0". The comment says it plainly: a new form whose boxes were never tapped still holds null flags. Null isn't "0", so the check passes and the form saves without any box ticked. That goes against the rule the error message states.

I'll turn the test around. Instead of asking "are all four exactly 0", I'll ask "is none of them ticked". That way null, "0", and any other non-ticked value all count as unticked. `getCheckStatus` probably already turns a flag string into a ticked boolean elsewhere in this activity. I still need to check that it treats null as false and only "1" as true. Reusing it keeps the rule for "ticked" in one place instead of repeating `"1".equals`. A test should cover four cases. All null is blocked. All "0" is blocked. Any single "1" with the rest null saves. A mix of "0" and null is blocked.